When a pig farm is built from the build menu, its farmer walks to the farm and back as a 1x1 placeholder with no frames. A player sees an invisible or broken worker. The farmer should be drawn walking with real frames like other workers. A regression test should show this for a farm placed next to the castle in the tutorial wall level.

The pig farm's farmer is the UnitType with ordinal 37. The bitmap-loading switch has no case for ordinal 37, so nothing loads for him and he falls back to the placeholder. Drawing him needs nothing new: he carries meat, so the butcher's frames under case 62 fit. I'll add case 37 to fall through into that block instead of copying frames or making new art. The same gap appears for the bandit axeman (35), which takes the maceman's frames in case 4, the goblin (36), which takes the armed villager's in case 3, and the bandit spearman, who joins the spearman case. Because the bandit spearman walks with a spear as cargo, his cargo arrays have to point at the same frames.

The farmer test goes in the economy tests. It opens tutorial_walllevel, builds through the menu taps, and places the farm four tiles before levelCastle.pos. It checks that the building there is a PIG_FARM and that its assignedWorker is a pigFarmer. After clearing dialog boxes and switching to speed three, it waits until the farmer's state name starts with "walk". Then it checks that his current bitmap is wider than 1 pixel and is not livingBeingBitmaps[204]. Both checks are needed, because the fallback can be either bitmap.